The dependency wiring for the network layer is hard to follow because the names don't match what is built. The factory that supplies the APK update API is called a user repository factory. The one that supplies the user API is called a home repository factory, and the one for the shop API a goods repository factory. The module methods behind them are mislabelled in the same way. The converter factory provider is named as if it held a Retrofit builder, and only a comment explains otherwise. I'd like every factory, module method and provider named after what it actually provides, with the comments updated to match, and no change in behaviour.

Today `initialize` in `DaggerAppComponent` builds Gson, then the converter factory, the Rx call adapter, the OkHttp client, Retrofit, `ApiService`, and finally three API providers that share one cached `ApiService`. The types line up correctly. `apkUpdateApiProvider` gets an `ApkUpdateApi`, `userApiProvider` a `UserApi` and `shopApiProvider` a `ShopApi`. The names don't line up. `apkUpdateApiProvider` is fed by `UserRepositoryFactory`, whose `get` calls `NetworkModule.createGoodsRepository`. `userApiProvider` is fed by `HomeRepositoryFactory`, which calls `createUserRepository`. `shopApiProvider` is fed by `GoodsRepositoryFactory`, which calls `createHomeRepository`. None of user, home or goods matches the type each one returns, and the comments still talk about "three repositories".

The cause looks like names left over from an older "repository" vocabulary that were never updated as the return types moved to `ApkUpdateApi`, `UserApi` and `ShopApi`. The same thing happened to `retrofitBuilderProvider`. It holds a `Converter.Factory` from `ConverterFactoryFactory`, and a comment exists only to warn readers about that. A name that needs an apology comment should just be renamed.

The tempting shortcut is to leave the factory classes alone and reshuffle which factory feeds which provider so the names seem to match. That would be wrong. Each factory is typed by what it returns, so `UserRepositoryFactory` really is a `Factory<ApkUpdateApi>`, and moving it onto `userApiProvider` would not compile. Even if it did, it would be a behaviour change passed off as a cleanup. The wiring is correct and only the labels are wrong, so I rename at the source. The three factories become `ApkUpdateApiFactory`, `UserApiFactory` and `ShopApiFactory`. The module methods become `createApkUpdateApi`, `createUserApi` and `createShopApi`. The provider field becomes `converterFactoryProvider`, and I drop its explanatory comment.

Several things have to move together. The three factory classes are renamed along with their constructors and static `create` methods, and each `get` calls the newly named module method. `NetworkModule` renames its three methods and keeps their bodies, which still build `UserApiImpl`, `ApkUpdateApiImpl` and `ShopApiImpl` from the passed `ApiService`. The imports here swap the three old factory names for the new ones. All three uses of the converter provider change: the field declaration, its assignment in `initialize`, and the argument to `RetrofitFactory.create`. The ordering comment and the "share one cached ApiService" comment are rewritten to talk about APIs. The module methods have no access modifier, so they are package-private. Any other caller of the old method names in that package still needs a look before I rename, or it will stop compiling.

There is no runtime edge case beyond getting the mapping right. I need to check that each renamed factory still calls the module method that returns its own type. `ApkUpdateApiFactory` must call `createApkUpdateApi`, not whatever `UserRepositoryFactory` used to call by name. Initialization order stays as it is. Every provider is still wrapped in `DoubleCheck.provider`, and the null-check message in each `get` is unchanged.

A test should resolve each of the three APIs from the component and assert the concrete class: `ApkUpdateApiImpl`, `UserApiImpl` and `ShopApiImpl`. That pins the mapping so a future rename can't silently cross the wires. It should also confirm that repeated lookups return the same instance, and that all three were built on the single cached `ApiService`.